The edition test mixes concerns and is awkward to read. It builds SQL by pasting numbers like 42 or 3 straight into query strings. It reaches into `ApplicationFivepress.getDataBase()` directly for updates. Its last test also tacks on an unrelated check that unzipping an archive with an entry pointing outside the target folder fails. I want the database assertions and setup statements to pass their values as bound arguments through the shared test helpers. I also want the unzip check to sit with the other file-utility coverage, so a failure in one area isn't reported as an edition failure.

Right now the edition test calls `count` with a single SQL string and literal values inlined: "cd_edcao = 42", "vl_edown_pagin_inici = 3", "qt_edcao_pagin = 4". For writes it goes through `ApplicationFivepress.getDataBase().execute(...)` with values spliced in too, including a quoted file name, 'ed000042parte09.zip'. The test that makes part inserts fail with a trigger ends by building a zip. That zip has a single "../fora.html" entry, and the test asserts that `FileUtil.unzip` returns false and that nothing lands in the temporary folder's root. That check has nothing to do with editions. It only lives there because that test already had a temporary folder at hand.

I want the SQL to read as a fixed query with placeholders and the values as separate arguments. So every `count` call becomes `count(sql, args...)` with `?` markers. Every direct database write becomes an `execute(sql, args...)` call on the test base class. For these calls to compile, the base class has to offer a varargs `count` and a varargs `execute` that bind their arguments. I'll need to check that `AppTest` has them, or add them, and that passing no arguments still works. The trigger-creation statement has no parameters at all, so `execute` with just the SQL must behave exactly as the old direct call did. I keep that DDL string as it is, since `create trigger` can't take bound values anyway.

A binding detail to watch: the values are mixed ints and a string. The helper will probably turn them into strings or bind by type. Either way, `cd_edcao = ?` against an integer column has to match 42 the same way the literal did. SQLite's type affinity on integer columns should coerce a text "42" for comparison. Still, that's worth confirming in the helper rather than assuming. "is not null" and "is null" stay as literal SQL and are not parameters.

For the unzip check, I'd rather not just delete it. The same file-utility class has other behaviour with no coverage: `getFile`, the temp folder helpers, free-space queries, `getMD5Checksum`, `readFileToString` and reading from assets. A dedicated file-utility test can cover all of these together. It can also add the positive case, a normal entry that extracts with the right content, next to the refusal of "../fora.html". Checking both branches in one place is better than one negative assertion tucked into an edition test. The new test builds its archives under the app's files directory instead of the JUnit temporary folder. So the "outside" file it checks for is relative to that directory.

With the zip code gone, the edition test no longer needs the `FileUtil`, `FileOutputStream`, `ZipEntry` and `ZipOutputStream` imports. Those go. The `Rule` import and the `folder` field are probably still used elsewhere in the class. I'll leave them unless nothing else references them. `ApplicationFivepress` may also become unused in this file once the direct `getDataBase()` calls are gone, so I'll check that too.

For the test outcome, the edition assertions must pin down exactly the same counts as before: 1 edition row, 3 stred rows, 2 started parts, then 1 finished part for the first range. After that, no unfinished parts, and then 1 reset part with both dates null after the bad file name. The update of `qt_edcao_pagin` to 9 must still be reflected when the edition is opened again. The failed insert must leave the edition at 4 pages with 3 stred rows. If any number shifts, the helper's binding is wrong, not the behaviour.